The navigation drawer code uses raw literals where platform constants exist. Drawer calls pass the bare number 8388611 for the start edge, sometimes with a comment explaining it. Intents use spelled-out action and extra strings such as "android.intent.action.VIEW" and "android.intent.extra.EMAIL". This is hard to read and easy to get wrong. The menu listener, the home activity and the install click listener should all name these values by their framework constants. Behaviour must not change: the same drawer edge, the same intents and the same extras.

In the menu callback, the "more apps" item builds a view intent from the string "android.intent.action.VIEW". The contact-us item builds a send intent from "android.intent.action.SEND" and fills EMAIL, SUBJECT, TEXT and CC through their literal extra keys. After handling any item, the callback resets `adCounter` and closes the drawer with `closeDrawer(8388611)`, and a comment notes that the number equals Gravity.START. `HomeActivity` uses the same number to open the drawer, in `onBackPressed`, and in the install click handler. `InstallClickListener` uses it too. Each literal works, but the meaning rests on comments or on the reader knowing the values.

I'll switch the intent strings to `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and the matching `Intent.EXTRA_*` constants, which hold the same string values. For the drawer edge I'll use `GravityCompat.START` instead of `Gravity.START`. The AndroidX `DrawerLayout` API works in relative gravity, and GravityCompat is the helper that fits it. Its START value should be the same 8388611, so the layout direction handling stays as it is and the drawer defined on the start edge still matches. The comment that explained the number becomes redundant, so I'll drop it. In `HomeActivity.onBackPressed` I'll also remove the local `drawer` alias, which only pointed at the `drawerLayout` field.

Every file that passes 8388611 needs the `androidx.core.view.GravityCompat` import. That covers the listener, `HomeActivity` and `InstallClickListener`. Other places in the project may use the same literal, and I should search for them. Since these are pure constant swaps, a test should confirm the drawer still opens and closes on the same edge, including when back is pressed with it open. It should also confirm that the contact intent still targets the Gmail package with the same extras.